The generated-style binding classes, including ItemBillBinding, do not compile. Their constructors fetch the view array, cast a long list of entries into local variables, and only then call super(...). Java requires the superclass constructor call to come first, so the build fails on each of these classes. I want every affected binding constructor to compile without changing what the superclass receives: the same views in the same parameter order from the same slots of the bound-views array. The views that are not passed up should still be read after construction, and the tag clearing and setup should stay as they are.

Right now the public ItemBillBinding(View) constructor calls ViewDataBinding.j(rootElement, 40, null, idIndexMap) to get a 40-slot parts array. It then declares about forty locals, each a cast of one slot, such as picTextView from parts[13], bottomBar from parts[39] and expandableLayout from parts[0]. Only after that does it call super(null, rootElement, ...) with a subset of those locals in the order the ExpandableItemBinding constructor expects. Java does not allow statements before an explicit super call, so this constructor is rejected. The other binding classes have the same shape and the same problem.

The usual fix is to keep the single-argument public constructor and make it delegate with this(rootElement, j(...)). That puts the array lookup inside the argument expression of the first statement, which is allowed. A new private constructor takes (View, Object[] parts) and calls super first, with each argument cast inline from its slot. I considered calling j directly inside the super argument list. That does not work, because the array is needed about thirty times, and calling j repeatedly would rebuild the bindings each time. A static helper returning a holder object would also work, but it adds a type for no gain. The delegating-constructor pattern is small and can be applied the same way in every affected class.

The slot mapping is the main risk. The comment already says the superclass fields follow the argument order. Every cast must keep both its slot index and its position, and there are easy traps. For example, bottomBar at slot 39 is passed second, while barrierBottom at slot 38 is not passed at all, and the two TextViews at slots 9 and 4 come right before the ExpandableLayout at slot 0. I will copy the existing order one argument at a time, not regroup by index. The views never passed up are barrier1 (35), barrierBottom (38), guideline1 (32), guideline2 (34), constraintLayout1 (36) and constraintLayout2 (30). They become locals after super, which keeps the casts, and so the type expectations on those slots, in place.

Three of the sibling bindings already call p_2.j, and I want this class to call the same helper through androidx.databinding.p_2.j. It is unclear why the name has that form. I still need to confirm that this j takes the same (View, int, Object, SparseIntArray) arguments and returns Object[] like the ViewDataBinding one used now. The explanatory comment about argument order stays in the public constructor above the this(...) call. I should consider moving it next to the super call, where it actually applies.

Everything after super stays the same: this.title.setTag(null), this.expandIcon.setTag(null) and the rest. These now run in the private constructor and read superclass fields that have just been assigned. Because the public constructor signature is unchanged, callers such as adapters or inflaters that construct with a View should not need edits. Other binding classes built the same broken way need the same treatment. BillingPoliciesBinding, ServicesCellBinding, ProRegistrationPromoBinding and HomeAdviceCellBinding3 follow this pattern, and I should search for any that are left.

The first check is that the project compiles. Beyond that, a test should inflate the layout, or build a fake view tree whose id map produces known objects per slot, and construct the binding. It should then assert that each superclass field holds the object from the expected slot, for example that the field fed by slot 13 is the picTextView view and that the last argument is the slot-0 ExpandableLayout. It should also assert that tags are cleared on title and expandIcon. A test like this would catch a swapped argument, which the compiler will not catch whenever two neighbouring parameters share a type.